The GarraRio factory classes declare their dependencies with unclear type names, qa.a_2 for providers and h7.e_2 for the factory supertype, instead of the standard dependency-injection types. They should use javax.inject.Provider for injected dependencies and dagger.internal.Factory as the supertype, so Dagger and any caller passing ordinary providers can wire them. Scheduler parameters should use RxJava 3's io.reactivex.rxjava3.core.Scheduler. Behaviour stays the same: each get still resolves every provider afresh and builds a new instance.

GarraRioEffectFactory takes five providers: cowDriverStateRepository, tordaVan, garraRioAuditLogger, userLocationProvider and selectedDestinationRepository. All are typed as qa.a_2<…>, and the class implements h7.e_2<GarraRioEffect>. Both its constructor and the @JvmStatic create in the companion use those types. It is unclear what qa.a_2 and h7.e_2 are, and a component expecting javax.inject.Provider and dagger.internal.Factory probably cannot pass its providers here or treat this class as a factory. I want the signatures to say what they mean.

The fix is to retype the constructor properties and the create parameters as javax.inject.Provider<T>, and to make the class implement dagger.internal.Factory<GarraRioEffect>. The get body stays as it is. It already calls get on each provider per invocation, and the names line up with the new types. I'll use fully qualified names, as the sibling factories do, so I don't add imports that might clash. A local typealias is the other option, but it would keep the unclear names around.

The same conversion applies to GarraRioUseCaseFactory, GarraRioEpicFactory and GarraRioStateProviderFactory. In those files fa.v_2 becomes io.reactivex.rxjava3.core.Scheduler, including in newInstance. The StateProvider factory also takes a legal.LegalTextProvider import. Call sites in the generated component probably still need a check. A test should build the factory through create with plain Provider lambdas and confirm that two get calls return distinct effects, each bound to the values the providers return at that moment.